The filter screen breaks in two ways. After the device is rotated, the thumbnail strip no longer works: picking a filter does not change the preview. And if the user leaves the screen while thumbnails are still being made, the background work can crash because it asks a fragment that is already gone for a string. The filter list should keep working after a rotation, and the background work should finish quietly when it outlives the screen. A test should cover both cases.

FilterActivityNew.onCreate passes savedInstanceState to super.onCreate, so after a rotation the system restores the old fragments alongside the ones setupPager builds. The restored fragments lack the bitmap, activity and listeners that setupPager gives its own, which is probably why clicks stop reaching the preview. Looking up the restored fragments and re-wiring them would be more invasive. Since setupPager rebuilds everything anyway, passing null is simpler.

In FilterListFragment, the worker thread clears filters, fills it and names the "normal" entry with the fragment's getString. getString throws once the fragment is detached, which happens when the user leaves early. Filling filters on the worker thread also means RecyclerView may read a list that is still changing. I will build the entries on the worker, then clear and refill filters and notify the adapter together inside runOnUiThread, and take the string from the activity instead. A null filters is still guarded before clearing.

The test opens the editor, starts the filter screen through an ActivityController and calls recreate() to act as a rotation. It waits until the strip has more than two children, clicks the second one and expects the blue channel of pixel (0,0) to rise by 40. Then it keeps the first entry, pauses, stops and destroys the screen, and calls loadFilters again on the detached fragment. It waits until the first entry is replaced and expects 7 entries. This needs imports for ThumbnailEntry and ActivityController. Whether the test can reach filterListFragment and filters still needs a look.